When a reward is shared from the deal details screen, the share text is fetched from the deal message endpoint, not from the reward's own message. A reward's share text should be that reward's own message, so users can share what they actually earned with their points.

Right now `getDealMessage` always requests "deals/" plus the id plus "/message", whatever the object is. A `Reward` apparently passes through as a `Deal` (DealDetails accepts one in `EXTRA_DEAL`), so its id goes to the deals path, and the share text comes out wrong. I'll choose the path by type: "rewards/" for a `Reward` and "deals/" for everything else, which keeps the one call site and avoids a separate method that callers would have to remember to pick. I'll update the Javadoc to match.

Related work: DealDetails should only show an expiry when `getEndDate()` is non-null, because open-ended deals exist. The deals list fixture gains one entry. Tests should check that sharing reward 11 gives that reward's own message text, and that deal 4 shows an empty expiry while still showing its code.